The recheck screens (create, execute and edit) handle results for video recording, inspection photo picking and viewing, and owner photo picking and viewing. In onActivityResult they match those results against bare integers 11 through 15. The numbers say nothing about which flow they belong to. They also have to stay in step with whatever code launches those activities. The result handling should name each request by its purpose, shared across the screens, so the matching is readable and harder to get wrong. What each screen does with each result should not change.

Right now ExeCreateRecheckActivity's onActivityResult checks literal request codes. Code 11 with a non-empty path that exists on disk becomes the video. Codes 12 or 14 replace mPhotos with the "selectPhoto" extra. Codes 13 or 15 replace mOwnerPhotos and then call setmPhotoStatus. ExeRecheckActivity and EditRecheckActivity use the same numbers with the same meanings. The only link between the launcher and the receiver is a number typed twice. The comments have to explain what each number means, and one check is even written backwards as 15 == requestCode.

I'm using named constants on Common in common.constant, because that class is probably already the shared home for app-wide values: GET_VIDEO_REQUEST, GET_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. Private constants in each activity would leave three copies that could drift apart. A single shared definition makes all three screens agree by construction. Each screen gets the import of Common, and its comparisons are swapped in place. The branch bodies stay as they are, including the difference that only ExeRecheckActivity calls setmPhotoStatus after inspection photos.

Each constant must hold exactly the old value, 11 through 15, or the results will be dropped silently. The code that starts these activities with startActivityForResult still needs a look. It should move to the same constants, and that may include PhotoAlbum or ShowBigImage call sites if they pass these codes. A test should check that each constant equals its old literal, and that each result code updates the same list it did before.